When the pusher reports its state, the screen moves its pager to the matching page, and that move sends a new position command to the device, as if the user had picked it. A status update should only update the display. Pressing the buttons should still send commands. The same problem shows up on the single curtain screen.

Today the activity implements ViewPager.OnPageChangeListener. onPageSelected sends the command that matches the page, so a setCurrentItem that changes the page acts like a user command. The button handlers depend on this. But updateState also calls setCurrentItem. It does so after a status reply has saved the device state and direction through DaoUtil. It picks page 2 for states up to 5, and page 3 for a state it cannot place, with an error tip. So a reported position leads straight to a new command for that same position. A comment near the updateState call already warns about this.

I can't stop onPageSelected from sending, because the buttons need it. Instead I take the listener off before updateState moves the pager and put `this` back afterwards. The direction button update stays as it is. When the page doesn't change, nothing fires anyway, so that case is harmless. I'll make the same change in SingleCurtainsActivity, then fix the class comment and drop the stale warning. A test should check that a status reply moves the pager but sends no command, and that a button press still sends one.